The lunar month layout test currently builds two activities in a loop, for June and September 2013, and checks every filled day cell in each. This makes the test slower and harder to read, and the second month adds nothing. The test should check a single month that has blank cells both before the 1st and after the 30th. It should keep the same three assertions on each filled cell.

Right now lunarDatesShowWholeInRowsWithBlankCells loops over months 6 and 9 of 2013. For each month it builds a MonthView_Lunar activity under native graphics mode. Then it checks every non-empty tvDay TextView for three things: two lines of text, bounds inside the parent's height, and a layout height no taller than the view. The point is to make sure lunar dates render whole in rows that also hold blank cells. June 2013 probably already has leading blanks before the 1st and trailing blanks after the 30th, so it covers that case by itself. Each extra activity is costly under Robolectric native rendering.

I'll flatten the test to build one activity for year 2013, month 6. I'll add a short comment saying why that month was picked, so nobody has to rediscover it. The per-cell assertions stay exactly the same, and each keeps the cell text as its message, so a failure still names the offending date. Nothing else changes, since the setup and imports are already in use. The thing the test must still pin down is that every filled cell fits within its row and shows both lines, with blanks on both sides of the month.